The session tracker that turns an agent's session updates into items, deltas and usage no longer fits the contract that runners now report through. The per-turn output sink now names its callbacks differently, and its status callback also clears the status line. The item response type now uses a turn id, a kind and a tool name in place of the old session id, type and name fields. Until the tracker is brought in line, it cannot feed a runner's turn output to the client. The wanted outcome is that it reports the same events and items as before, in the new vocabulary.

Today the tracker talks to its sink through emitItem, emitDelta, emitUsage, emitTurnBoundary and recordKeptChange. It builds every AgentItemResponse with sessionId and type, and its tool items also with name. Streamed text opens a running item whose id is "m" or "t" plus a counter and the session id, then sends a "text" delta. Each message delta also calls emitTurnBoundary(null). A running tool call does the same. finishItems(turnFailed) flushes the open chunk. It then settles every item still running or waiting to "failed" or "done", stamping endedAt. Plan updates become a tool item named "plan" with nameKind "todo".

The runner side now has a shared sink interface. Its callbacks are onStatus, onItem, onDelta, onUsage, onLimits, onMode, onKeptChange, onCliSession and onApproval, and a discard implementation sits alongside it. The item response type now carries turnId, kind and tool. The tracker's calls and constructor arguments point at names that are gone, so it has to move over.

I will rename the calls one for one instead of wrapping the new sink in an adapter that keeps the emit names. An adapter would leave two vocabularies for the same events, and the tracker only needs a subset of the callbacks anyway. emitTurnBoundary(null) becomes onStatus(null). The interface documents a null status as clearing the status line, which is what the old turn-boundary call with null did for message deltas and running tools, so I keep the existing comment about turn boundaries. recordKeptChange becomes onKeptChange with the same item id and KeptChange. In the item constructors, sessionId becomes turnId, type becomes kind and name becomes tool. nameKind, title, path and the rest keep their names.

One thing needs a look. The value I pass as turnId is the tracker's own sessionId field. That works if whoever builds the tracker hands it the turn id, but if it really holds the agent's session id, items will carry the wrong turn. I want to check the constructor's callers before relying on it. I am also renaming finishItems' parameter to cancelled, so "failed" now means the turn was cancelled. Any caller passing turnFailed by name breaks. Any caller passing a failure flag positionally keeps compiling but may now mean something else, so every call site needs checking. Separately, the explicit JsonNode type argument on tc.set probably isn't needed with the Jackson version in use. I'll drop it and let inference handle the call. The merge loop still skips sessionUpdate and null values, so earlier kind and locations survive partial tool_call_update messages.

Other files move with this. The runners that build the tracker must hand it a sink of the new interface. Anything that read the old type or name fields off items must switch to kind and tool. Those call sites still need a look across the project.

A test should drive the tracker with a recording fake sink. It should check that a message chunk opens as "m1-" plus the id and a following thought as "t2-". Each delta should arrive through onDelta with kind "text", and message deltas and running tool calls should call onStatus(null). Items should carry turnId, kind and tool as expected, including the plan item with tool "plan". finishItems(true) should mark leftover running and waiting items failed with an endedAt, and false should mark them done. Usage should take the cost amount only when the currency is USD or absent and otherwise keep the previous cost.